The map abstraction's method for turning a geo point into a screen pixel is named toPixels2. The "2" suffix carries no meaning, and it makes call sites in the activity, the overlay view and the tests read as if there were a first variant to choose from. I want it renamed to plain toPixels across the interface, both map backends and every caller, so the API reads naturally. Behaviour must not change: the projection results should stay exactly as they are today.

The MapProvider interface declares toPixels2(IGeoPoint), documented as "the pixel of point on the view". OsmMapProvider implements it by delegating to its projection's toPixels(point, null). GoogleMapProvider implements it by converting to a LatLng and calling toScreenLocation. Callers include MapMobblesActivity, both for recording wandering mobbles in the mover detector and for converting a distance in meters to pixels. They also include MapOverlayView, for drawing the player and the mobbles and for hit-testing taps, and MapFlowTest, which checks screen positions and taps mobbles. Nothing in the name's meaning requires the suffix, so the cleanest fix is a straight rename to toPixels.

I considered adding toPixels as a default method and deprecating toPixels2. That would only prolong the oddity, because every caller I know of is inside this project. A plain rename is simpler. In OsmMapProvider the new name matches the osmdroid projection method it calls, but the argument counts differ, so there is no accidental recursion or ambiguity. Any remaining callers elsewhere in the project still need a search, because a missed one will fail to compile.

No logic changes, so the tests only need to call the new name. The existing assertions should keep passing unchanged. They check that the player projects to the centre of the view within 2 pixels, that nearby mobbles within 2 × CATCH_METERS land on screen, and that tapping a mobble's projected pixel opens the catch dialog.